In the play list, scrolling shows wrong content in rows. A play with no badges still shows the bv, sv or mv badge, and a play with no car picture still shows a car image, both carried over from an earlier row. The creator picture and its click target can also stay from an earlier play. Rows for women and men creators seem to get mixed up too. Each row has to show only its own play's data, whatever order the user scrolls in.

In getView the adapter reuses convertView and its holder. It only ever sets views to a "shown" state. When getPlayCreaterIdfBv, getPlayCreaterIdfSv or getPlayMcFlag equals 1L, it makes bv, sv or mv VISIBLE, and it makes carPic VISIBLE when the car path is non-empty. Nothing sets them back. A recycled row keeps whatever the last play turned on. The creator picture works the same way. When that branch is skipped, a pending image load can still finish into the reused ImageView, and the old click listener still opens the previous creator.

The layout also seems to depend on the creator's sex, checked against PLAY_SEX_WOMEN. The adapter declares no view types, so the list view may hand a women-style row to a men's play. I'll give every branch an explicit else. The badges and carPic go to GONE. For createPic I cancel the task through Instance.imageLoader.cancelDisplayTask, clear the drawable and drop the listener. Inflating a fresh view each time would also fix it, but it throws away recycling, and resetting state is cheaper. I'll also declare two view types. When state == 2 every row gets type 0; otherwise a women creator is 0 and everyone else is 1. Comparing with .equals on getPlayCreaterSex will throw if the sex is null, which still needs a look. The type numbers probably have to match the layout getView inflates for each case.

A test should scroll a list that alternates plays with and without flags and car paths. It should check that each recycled row's badge and carPic visibility match its own play, and that tapping the picture opens the right creator or does nothing.